The goods-list click handlers in CouponCategoryActivity and in several other screens call the clicked element `obj`, and use names such as `p0`/`p1` or `createAdapter`. That makes them hard to read. Rename these to descriptive names without changing any behaviour.

In CouponCategoryActivity the goods adapter's item click listener pulls the clicked element from `adapter.getData()` into a local named `obj`. It then safe-casts that to `ZiyingGoodsListData.DataDTO` as `goodsBean`. The name `obj` says nothing about what the value is. The same pattern shows up in the other goods-list screens, so I'm renaming it to `item` everywhere for consistency. The cast and the `topCouponBean` null guard stay exactly as they are. A tap still does nothing until getCouponProducts has set `topCouponBean`.

This is a pure rename, so there is no edge-case behaviour to reason about. I'm deliberately not touching the safe-cast or the receive check. In the sibling files I make the matching renames: the `createAdapter` local becomes `goodsAdapter`, and the offset listener's `p1` becomes `verticalOffset`. I also drop a redundant cast after an `is` check. No new test is needed. The existing click-through behaviour should still hold, and a compile check is the main guard.